Three jobs with no screen of their own do nothing in the main activity right now. When the app is opened from a link, such as a question or practice link, it lands on the normal first screen and the link is ignored. When the notification permission is denied, nothing happens. Coming back from the app's settings still without the permission also shows nothing. Links should open what they point to. A denial should offer the app's settings, and returning without the permission should show the expected message, so users are not left stranded.

Right now `MainActivity` registers both `permissionLauncher` and `secondActivityLauncher` with empty lambdas. The permission answer and the return from settings are therefore dropped. In `onCreate`, the first fragment is chosen by whether `AppPrefs.getClassId()` is empty: `OnboardingFragment` or `HomeFragment`. It is loaded with no arguments, so the intent's `dataString` never reaches anything that could route it. The fix is to wire each launcher into `ResultCallback`, using mode 0 for the permission result and mode 1 for the settings return. That callback probably already knows how to offer settings and show the message, so I only pass `this`, the mode and the result. I prefer this to writing a new dialog flow inline in the activity.

For links, I put the intent's `dataString` into the first fragment's arguments under `BUNDLE_DEEP_LINK`, and only when `savedInstanceState` is null. A recreated activity must not route the same link twice. A launch without data leaves the arguments untouched. `HomeFragment.handleEvent` has to pass its arguments on to `showTab` until `viewModel.handled` is set, so the study tab can route the link. Whether onboarding uses the key still needs a look. Tests should cover several cases. A question link should open `QuestionMainFragment` with that question. A practice link, while signed out, should reach registration, and back should land on the book's `PracticeTestListFragment`. With notifications disabled, the permission request should be made and denying it should lead to the message.